Tapping the update action on the notification can crash the app when no app on the device can open the store listing. Also, the clear-top flag ends up on the wrong intent. The action should open the store listing when it can, and otherwise fail quietly without crashing.

In NotificationUpdateActionReceiver, the update action builds intentUpdate, an ACTION_VIEW intent for the market:// details URI. It then calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) on the incoming broadcast intent rather than on intentUpdate, so the flag never reaches the activity launch. After that it calls context.startActivity with no guard. On a device with no handler for market:// URIs, that call throws ActivityNotFoundException inside onReceive and takes the process down. The notification-cancel step that follows never runs either.

I'll move the CLEAR_TOP flag onto intentUpdate, next to FLAG_ACTIVITY_NEW_TASK. I'll wrap the launch so ActivityNotFoundException is caught and passed to Utils.logException, the same way other failures are logged. I'm not adding a web-URL fallback here. A fallback launch could throw too, and the goal is just to stop the crash. After a caught failure, the code should still read notificationId and cancel the notification when the id is positive. A test should pin down three things: a device with no market handler doesn't crash, the exception gets logged, and the notification is still cancelled.